On devices older than Android 6.0 (API 23), the network receiver always reports no connection, even when Wi‑Fi or mobile data is active. The app then treats these users as offline, so pages do not reload when connectivity returns. Pre‑M devices should be judged connected whenever the active network is Wi‑Fi or mobile, and a test should keep that from regressing.

In `NetworkChangeReceiver`, the branch that reads `getActiveNetworkInfo()` and accepts `TYPE_WIFI` or `TYPE_MOBILE` is written as the `else` of the inner check on the network capabilities. That means it only runs inside the branch meant for newer platforms, and only when the capabilities come back null. The outer condition is probably the SDK‑version check, so on API 22 and below control skips to the final `else`, which sets `isNetworkConnected = false`. The legacy path can never run on the devices it was written for. I'll move the `NetworkInfo` logic out to its own `else if (connectivityManager != null)` at the outer level. The new‑platform branch keeps only the capabilities check, and the final `else` still covers a missing `ConnectivityManager`. The new branch should start by setting `isNetworkConnected = false`, so a stale `true` is cleared when the active network is null or of another type.

For the test, I'll force `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers` and restore it in a `finally` block, so other tests are not affected. The test first asserts that Robolectric's default active network is `TYPE_MOBILE`, which makes the precondition explicit. It then asserts that `NetworkChangeReceiver.isNetworkConnected()` returns true, which pins down that a pre‑M mobile network counts as connected.